The item detail popup misbehaves in several places. Its button 137 asks the server for item info when it should just mark this item as the chosen one for HUD action 1084 and server menu code 30000. The record request (packet 98) sends the target's int id, but that packet is keyed by the target's timestamp, as the shop's buy flow already sends it. The per-screen action buttons, the shop reset sequence and the upgrade dialog kind are also read from the wrong selection state. The popup should show the right buttons and send what the server expects.

Today the popup works out its context from a scattered set of accessors on the host screen. It calls getMode() and getDefaultMode() on ItemGridScreen, MailboxScreen, ForgeDialog, the market and trade windows, and the others. It calls getPanelMode() on CargoWindow and TradeWindow2. It reads itemScreen.selection.state.mode to choose between dialog kind 40 and kind 6. The value that actually decides which action button applies is which tab of the host is selected, and whether that tab is the last one. Elsewhere in this class, the same screens already answer getSelectedIndex2() for their sub-tab. So getSelectedIndex() and getLastIndex() are the consistent pair to ask, and on ItemGridScreen2 the selected row lives in grid.model.selected.

Two behaviour fixes ride along with this. notifyDialogClosed, wired to button 137, currently calls GameWorld.requestItemInfo(itemId). What that button should do is record the item as the chosen one in GameWorld.minX, which HUD action 1084 and server menu code 30000 read, so no server call is needed. sendRecordRequest builds packet 98 with writeInt(target.id). ShopScreen3.buyItem identifies the same kind of record by its timestamp, so the body should be writeLong(target.timestamp). Sending an int id gives the server four bytes where it expects eight, and a key it does not index by.

The shop reset after handing over pendingItem also needs fixing. It currently scrolls shop.list and restores getDefaultMode(). What it should do is flip shop.tabs to index 1, refresh, jump to getLastIndex(), flip the tabs again and return to index 0, so the grid is rebuilt on the right tab. I also align a few names with their base class. The context menu opens through Widget.showMenu. Drawing uses drawSlot for the info panel and drawFrame for the frame. The area list override becomes buildElements, the name WheelPanel also overrides, so the @Override matches. ShopScreen2's check becomes shopInfo.isLocalPlayer(), because those sale options only make sense on the player's own shop, not merely an open one.

I am not going to add a shared helper that returns "the host's mode" in one place. The long instanceof chain maps each screen to its own action codes, and the conditions differ per screen: selectedSide, selectedTab, actionMode, and item checks like isStorable or itemId 310. A one-for-one substitution keeps every branch's meaning and only changes where the tab index comes from. The info-line ternary near the end casts ItemGridPanel to ItemGridScreen. That cast stays, and it only needs its getMode() call switched to match.

Edge cases: sendRecordRequest still needs target. If target is null, the exception should land in the existing catch and Util.logError rather than a half-built packet going out. MailboxScreen has two checks, index 1 for one button and last index plus sub-tab 0 plus an unbound item for the other. Both must move together, or the mail buttons could overlap or vanish. The forge guide marker in update compares menu.selected against getLastIndex(), so it moves with the same change. The same rename also runs through the other files. GameWorld now closes UpgradeDialog through close() and highlights pressedButton on ItemGridScreen2, and callers of the old accessors elsewhere probably still need a look.

For tests, I would capture the bytes of packet 98 for a target with a known timestamp and check they are the full long. I would check that pressing 137 leaves GameWorld.minX equal to the item's itemId and sends nothing. I would also build the menu for a screen whose selected index is 0 and check it carries the unequip action for that screen, and check it does not when the selected index is anything else.